PromoOfferItem, the list item for promo offers, exposes its click callback through the unclear types `kotlin.a0` and `kotlin.i0.c.a_2`. The field, the getter and the constructor parameter all use them. Related UI code is moving to the standard Kotlin function and Unit types. This class should do the same, so callers can pass and invoke the callback in the usual way. Nothing about the item's behavior or its null checks should change.

Right now PromoOfferItem keeps `onClick` as `a_2<a0>`. The field, `getOnClick()` and the seventeen-argument constructor all use that type. It is unclear what these types are. They look like a no-argument function returning a unit value. Neighbouring classes such as CompatibleDeviceView and CompatibleDeviceDialog are switching their done actions to `Function0<Unit>`, with `invoke()` and `Unit.INSTANCE`. Once that happens, anything that builds a PromoOfferItem or reads its click handler will meet two incompatible callback types. That mismatch is what needs fixing.

The fix is to use `kotlin.jvm.functions.Function0<Unit>` in all three places and import `kotlin.Unit`. I'm leaving `kotlin.i0.d.k` and its `k.e` null checks as they are. The constructor doc says onClick skips `k.e` and may be null, and that must stay true. A wrapper or adapter between the old and new types would only keep the unclear names around, so a straight type replacement is better. Field order, the other getters and the equality logic should not change.

The callers also need work. Whoever builds PromoOfferItem, probably a presenter or mapper, must pass a `Function0<Unit>`. Whoever fires the click, probably a view holder, must call `invoke()` where it used to call the old method, which is probably `d()` as in the dialog. I still need to search for those sites. A test should build a PromoOfferItem with a `Function0<Unit>` and check that `getOnClick()` returns the same instance. It should also check that passing null for onClick is still accepted without an exception.